Picking an image to attach to an answer in the normal-card question screen uploads the file to OSS on the main thread. This can freeze the screen while the upload runs, and network calls on the UI thread can fail outright. The upload should happen off the UI thread. Once it finishes, the image should be inserted into the current question's editor and the loading indicator hidden, as it is today. The default OSS endpoint also uses plain http and should use https. The other answer screens should get the same treatment.

Right now the upload method builds an `OSSClient` whose default endpoint uses the http scheme. It makes a key under "mock/" from a random UUID plus the file's extension. It then sends a `PutObjectRequest` in one of two ways: from Android Q on, it builds the request from a file Uri; on older versions it uses the path. That call is blocking, and all of it runs on whatever thread calls the method, which is probably the UI thread after image selection. Afterwards it inserts the bucket URL into `list.get(nowIndex).getEditor()` and calls `hideLoading()`.

I'll wrap the whole version-dependent upload block in a background `Thread`. I'll post the editor insertion and `hideLoading()` back with `runOnUiThread`, because both touch views. I'm choosing a plain thread over the SDK's async put so that the existing request-building and exception handling in both branches stay as they are. That keeps the edit small.

Moving the code into a lambda creates one problem. `tempFile_key` is built with `+=`, so it is not effectively final and the lambda can't capture it. I'll keep the folder prefix in its own variable, `tempFile_dir`, and build the key in a single assignment. The default endpoint scheme changes to https. The same thread and UI-post change is needed in the one-key answer and VIP mock makeup activities.

A test should check three things. The put call must not run on the main thread. The image URL insertion and `hideLoading()` must run on the main thread, after the upload call returns. The inserted URL must use the same "mock/<uuid><ext>" key that was uploaded.